The click-listener binder no longer fits the typed FastAdapter API or the event-hook class it builds. Both registration paths in `bindClickListeners` (the plain one and the variant taking a default mask) hand raw functional objects to `ItemBinder8`. Its constructor now expects plain Kotlin lambdas and a unit-returning click callback. The adapter registration also goes through an unclear internal call instead of the adapter's public hook API. The binder should again register a working click hook on any `FastAdapter`, so that clicks on the resolved views reach the caller's click action with the view, position, adapter and item.

Today both branches of `dispatch` end with `adapter.Э乌ǖ(..., ItemBinder8(viewGetter, listGetter, clickAction))`. The getters are `Dispatchable42` objects and the click action is a `QuadFunction` whose result type is `UnitResult`. `ItemBinder8` now takes `(RecyclerView.ViewHolder) -> View?`, `(RecyclerView.ViewHolder) -> List<View>?` and `(View, Int, FastAdapter<*>, ViewTypeItem<*>) -> Unit`, and it is an `AbstractRecyclerItem<ViewTypeItem<*>>`. So the arguments no longer match. The registration also needs to go through `addEventHook`, as the companion helper is doing.

I'll leave `Dispatchable42` and `QuadFunction` alone and adapt at the call site. Each getter gets a small lambda that casts it to `Dispatchable42<RecyclerView.ViewHolder, View?>` (or `List<View>?`) and invokes it. The click action gets a lambda that forwards the four arguments through `clickAction.dispatch(7124, ...)`. I believe that selector is its invocation entry, but that needs confirming against `QuadFunction`. The public signature's result type moves from `UnitResult` to `UnitValue`, so callers of `bindClickListeners` probably need a look.

The adapter has to be cast to `FastAdapter<ViewTypeItem<*>>` to accept a hook typed on `ViewTypeItem<*>`. That cast and the getter casts are unchecked, so I'll suppress `UNCHECKED_CAST` for the whole object rather than at each site.

Edge cases: the getters may return null, which the lambdas' nullable types allow. The mask branch must get the identical treatment so the two paths don't drift. A test should register a hook through both paths, click a view returned by each getter, and check that the click action receives the same view, position, adapter and item. It should also check that a null view from the getter doesn't crash the hook.